The rbac v1 starter cannot run in the same application as rbac2. Both define a JPA entity called CompetenceEntity that maps to the shared engine_competence table, so the persistence unit sees two entities with the same name. The application either fails to start or resolves queries to the wrong entity. Both permission modules need to load side by side. The v1 competence queries (by view item, status, role names, parent, button, comment and so on) must keep returning the same results, and callers' method signatures and Java types must stay as they are.

Every @Query on the v1 competence repository is written in JPQL against the entity name CompetenceEntity. That covers the view item lookups, the role-name joins with fetch of parent and roles, the counts by comment and project name, the button join, and the rest. In JPQL the name in the from clause is the entity name, not the Java class. When no name is given it defaults to the simple class name. rbac2 also has a class called CompetenceEntity mapped as an entity, so two managed types claim the same name, and the v1 queries cannot resolve to a single type.

The fix I am going with keeps the v1 Java class as CompetenceEntity and gives it an explicit entity name, CompetenceV1Entity, while it stays on table engine_competence. The class Javadoc explains why, and the @ApiModel value stays the same. Once the entity is renamed, any JPQL string that still says CompetenceEntity either fails when Spring Data validates the @Query methods at startup or binds to the rbac2 entity. So every query in this repository has to switch its from clause to CompetenceV1Entity. The rest of each query stays the same: aliases, joins, parameters and ordering.

I considered renaming the Java class itself, for example to a V1 suffix. That would ripple through services, controllers, VOs, mappers and anything that exposes the type, and it would change what callers import. Setting only the entity name touches nothing outside JPQL. The repository methods still return List<CompetenceEntity>, Set<CompetenceEntity> or CompetenceEntity, and the parameters stay the same, so callers compile unchanged. Derived query methods and the JpaRepository built-ins work from the domain class and are unaffected. Native SQL refers to the table and is unaffected too.

Other places need the same treatment. The custom implementation that builds queries with EntityManager.createQuery must also select from CompetenceV1Entity, both in the paged query and its count. Role already follows this pattern with RoleV1Entity in its repository, which is named RoleV1Repository so it does not clash with the rbac2 bean. This competence repository probably needs a similarly distinct bean name, and that still needs a look. I also have to search the rest of the v1 module for JPQL that joins into competences from other entities, such as buttons or roles. Any query that names CompetenceEntity directly there has to be updated. Navigations through a mapped property like r.competences are fine.

Edge cases: findByCommentAndViewItemAndNullParent uses "c.parent = null". That is unrelated to the rename and I leave it alone. Queries like findByCommentAndViewItemAndParent return a single entity and still throw if the data has duplicates, same as before. Because both entities share engine_competence, a row written by one module is visible to the other, and columns that only one side uses must be nullable. The entity Javadoc already says this.

A test should start a context that contains both the v1 and rbac2 persistence mappings and confirm it boots, which proves every @Query parses against the new name. It should then insert a few competences with parents, roles and buttons. It should check that findByViewItemAndRoleNamesAndStatusAndProjectName, findByRoleId, findByButtonId, findByParentId and the count methods return the expected rows and numbers. It should also confirm that findByConditions returns the right page content and total.